The health bars at the top of the game screen are too wide. On narrow displays the selected target's bar reaches too far left and crowds the other top-row HUD elements. Make the bars shorter, while the target bar's right end stays where it is.

Right now `drawBar` always fills a 60-pixel dark background and then a coloured strip of `60 * value / max` pixels. The selected target's bar starts at `width - 90`, so it runs to `width - 30`. The problem is the width itself. I could shift only the target's x position, but that would just move the overlap somewhere else. So I shrink the shared width to 50 and move the target bar's start to `width - 80`. That keeps its right edge at `width - 30`, with the same gap before the overlay image drawn at `width - 2`.

`drawBar` is shared, so every caller gets shorter bars. I still need to check each other call site and confirm their positions still look right with 50 pixels. The integer division and the behaviour when `value` is greater than `max` or `max` is zero stay the same. A test should check that a full bar fills exactly 50 pixels, a half-full bar fills 25, and the target bar still ends at `width - 30`.